Several method, field and constant names across the app are misspelled, for example cancalNotification, showRationaleForRecoreing, stratVoipServer and getVersoin. This makes the code harder to search and read. The names should be spelled correctly everywhere, with behaviour left unchanged.

In this activity, onResume-style code clears the unread state for mMeid and then calls MyApplication.getInstance().cancalNotification(mMeid). The rationale handler annotated with @OnShowRationale(RECORD_AUDIO) is named showRationaleForRecoreing. Both misspellings are part of a wider cleanup. MyApplication is also renaming stratVoipServer, ATTAH_DEVIE_ATION and registAttachBroacast, and the request manager is fixing getVersoin, submitAdice and getLocalHositalDocList. So the cancel-notification method in MyApplication probably needs the same rename, and every caller has to move with it.

This is a pure rename with no change in logic. The risky part is the permissions dispatcher. It calls target.showRationaleForRecoreing directly, so it has to be renamed in the same step or the build breaks. I also need to check for reflective or string-based references to these names. The existing tests, such as ScanTest's use of the attach action constant, should pass unchanged apart from the updated identifiers.